FeedbackListTransformer and its sibling middlewares still extend a placeholder BaseMiddleware and take a placeholder MiddlewareDependency from a catch-all package. The real classes live in the MVI library's middleware package. These middlewares should build on that library type and accept its dependency type, so every middleware depends on one shared base.

Today FeedbackListTransformer extends unnamed.BaseMiddleware. Its constructor takes unnamed.MiddlewareDependency and passes it straight to super(dependency) before the getClass() null checks on the other arguments. The same pairing appears in PromocodeActivationTransformer, FindCheaperMiddleware, CertificateFormProcessor and others. I am moving all of them together to ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware and its BaseMiddlewareDependency. Since the AuthMiddleware factory already names its field baseMiddlewareDependencyProvider, that type looks like the intended one.

For this file I only change the two imports and the first constructor parameter's type. The body stays as it is: super(dependency), the null-check order, and the transformations call with ListTransformFunction. Whoever constructs FeedbackListTransformer, probably a generated factory, must now supply a BaseMiddlewareDependency. That call site needs a look, because an untyped provider would only fail at the cast at runtime. I also need to confirm that the library BaseMiddleware still exposes transformations with the same signature. A test should build the transformer with a real BaseMiddlewareDependency and check that the list transformation still emits.